Throughout the test suite, the app's "Valderel" shared preferences are opened with a bare 0 as the mode argument, for example in ShareDiaryTest's setup and in its checks of "bak_title" and "diaryDeleted". A reader has to know that 0 means private mode. The suite should name the mode it means, so the tests read clearly and stay consistent with each other. Behaviour must not change: the same store, the same keys and the same assertions. Only the way the mode is written should become explicit, across every test that opens these preferences.

Right now ShareDiaryTest calls getSharedPreferences("Valderel", 0) in three kinds of places. One is main(), which seeds "prefnum" to 2 before TestApp.startMain(). Another is the share-write test, which checks that "bak_title" holds the draft title and is cleared to an empty string once posting completes. The last is the delete test, which checks that "diaryDeleted" is set. The literal 0 is correct, because Context.MODE_PRIVATE is defined as 0. But it is a magic number, and someone skimming the test cannot tell whether it was meant or just left in by accident.

The fix is to replace each 0 with Context.MODE_PRIVATE and to import android.content.Context, which the file does not import yet. I could add a small shared prefs() helper to this file, the way DiaryTest and TutorialTest already have, and route the three calls through it. That would widen the change into a refactor of how the tests reach their preferences. It would also still leave the same literal in AddonsTest, MainActivityTest, LibraryTest, StartTest, Launch and TestApp. So I'll keep each call where it is and only name the mode. That same substitution goes into each of those files, and into the prefs() helpers in DiaryTest and TutorialTest. Each file gets the Context import it needs, unless it already has one; LibraryTest probably already imports Context, so that still needs a look.

Since the value is the same, no test's behaviour should shift. The existing assertions on "bak_title", "diaryDeleted", "totem", "seeLec", "tutorial" and the seeded "prefnum" and "TodayTip" keep pinning down what they did before. No new test is needed. The check that matters is that the suite still compiles and passes, which mostly confirms that no import was missed.